The notification list row binding cannot be built: its constructor passes arguments to the base binding in the wrong order, and there is no easy way to inflate it from the single_notification_list layout. Callers need a working binding to show notifications.

Today the NotificationBaseBinding constructor calls super with the local field count first and the binding component last. The ViewDataBinding constructor expects the component, then the root view, then the count. I fix the order to (_bindingComponent, _root, 0). Zero stays the right count because this layout has no observable variables or included bindings, unlike ActivityPrintHistoryBinding, which has an included toolbar and uses 1. The class doc already warns that dateText comes before titleText and that both are TextViews, so a swap would still compile. I keep that field order untouched.

Callers also need a way to create the binding without calling DataBindingUtil by hand. I add two static inflate overloads that go through inflateInternal with R.layout.single_notification_list and the default component. One takes only an inflater and does not attach. The other takes a parent and an attach flag. The other binding classes get the same shape, so they stay consistent. A test should inflate with and without a parent and check that dateText and titleText point at the right views, not swapped, and that the root attaches only when asked.